In the My Trips list, a trip card does not refresh when something on the trip changes other than its sector's departure date, arrival date, origin or destination. Users then see stale trip details until the list is rebuilt. Any change to a trip should redraw its card.

Right now `areContentsTheSame` in `MyTripsDiffCallback` casts both items to `MyTripsModel` and compares only four sector fields: departure date, arrival date, origin and dest. If those match, the differ treats the row as unchanged and skips the rebind, even when other data on the trip has changed. That is exactly why cards go stale. The comment above it even says changes elsewhere never cause a rebind. I could keep adding fields to that chain, but that is fragile: every new field shown in the card would need another clause. Comparing the whole models with `Intrinsics.areEqual` is simpler and catches everything.

That only works if `MyTripsModel` has a value-based `equals`, probably a Kotlin data class, and its nested types need value equality too. Otherwise every item would look changed, or identical objects would compare by reference. I still need to check that. I will reword the comment to match. A test should show that two trips with the same sector but a different other field are not the same contents, and that equal copies are.